Several small helper classes expose fields and static methods under single-letter names such as r, a0, c0 and t0. Call sites therefore read as opaque code, and you have to open each helper to learn that it returns an icon, launches a coroutine or switches context. Each member should carry a name that states what it does, with no change in behaviour, so callers are readable and easier to maintain.

In CoroutineBuilders, r holds the empty serializer array taken from NodeScope, and a0 builds an ImageVectorRef for the filled Add icon. c0 unwraps a SuspendLambda through launchable() and then launches. t0 passes straight through to BuildersKt.withContext. I will name each after what it does: EMPTY_SERIALIZER_ARRAY, addIcon, launch and withContext. The neighbouring helpers get the same treatment. Examples are ResultUnwrapper.notificationsIcon and throwOnFailure, MenuItemKeys' CUT/COPY/PASTE/SELECT_ALL keys and card, ModifierMaterializer.cachedForumIcon, materializeModifier and toMap, and ChannelResults.getOrNull. I also considered adding descriptive aliases and keeping the letters, but that leaves two names for every member, so I'm renaming in place. Only the signatures and names move. The bodies stay as they are, apart from the stub messages that carry the method name.

Every caller has to move along with the renames. For example, LabelContentLambda reads and writes the cached Forum icon field and calls the icon helpers. The compiler catches any direct reference I miss. It will not catch the stub messages that carry the method name, such as "ResultUnwrapper.invalidateDraw", so I'll update those to match. The CoroutineBuilders class comment still lists the old letters and needs a look. I probably also need to search for any other textual uses of the old names. A test should confirm that launch still unwraps SuspendLambda before launching and that withContext still suspends on the given context. It should also check that the invalidate stubs still throw UnsupportedOperationException with the new names in their messages.